The generated-style view binding classes, including the login screen's, locate child views through a helper on `ToneColors` in the `aiconnect` package. That class has nothing to do with view lookup. The binding code is therefore tied to an unrelated AI-connect utility, and the calls are inconsistent: some bindings use `findChildView`, others `findChildViewById`. The bindings should use the standard AndroidX view binding lookup, so they depend only on the view binding library and behave like ordinary generated bindings. What must stay the same is how a missing view or a wrongly typed view is reported.

Right now `ActivityLoginBinding` fills each field inside the `missingId` block with `ToneColors.findChildView(rootView, id)`. It casts the result to the field's type and breaks out of the block when the result is null. This happens for all the ids here, from `appleButton` through `resendCodeButton`. The same pattern appears in the add-food and coach bindings. The profile binding calls a differently named `ToneColors.findChildViewById`, and its comment names that helper. So one job is spread across two helper names, on a class whose name suggests it deals with colors in the AI-connect feature. That is the coupling I want gone: a binding class should not need to import `app.nourish.aiconnect` at all.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that real generated bindings call. Switching to it makes these hand-maintained bindings match what the build tool would emit, and it settles the naming split without choosing between the two `ToneColors` names. The other option is to keep one helper and move it into a neutral utility class. That would still leave a custom copy of a function the library already provides, so I prefer the library call. I do need to confirm that the library version in use actually ships `ViewBindings`, because it arrived later than the `ViewBinding` interface.

The behavior to preserve is the contract stated in the comments. A null lookup means missing, and the first missing id ends the search. A view that exists but has the wrong class fails the cast with `ClassCastException` before the null check. Both still hold, because the casts and the null checks stay exactly where they are and only the call expression changes. One point needs a look. The AndroidX helper searches the root's children and does not match the root itself. If the `ToneColors` version also matched `rootView`, a binding that looks up its own root by id would now report it as missing. The coach binding already casts `rootView` directly for `coachScroll` instead of looking it up, which is reassuring, but I still need to check every binding for that case. I also need to read what the `ToneColors` helpers do for a non-`ViewGroup` root.

This has to cover every binding class, not just this one. The add-food, profile and coach bindings get the same import swap and call replacement. The profile comment that names `ToneColors.findChildViewById` needs rewording so it doesn't point at the old helper. After that I will search the project for any other callers of `findChildView` or `findChildViewById` on `ToneColors`. If nothing else uses them, they are probably dead and can be removed in a follow-up, but I won't assume that until the search is done.

Here the import of `ToneColors` goes away and `androidx.viewbinding.ViewBindings` takes its place next to the existing `ViewBinding` import. No field, constructor or public method changes, so callers of `bind` and `inflate` are unaffected.

A test should pin down the three outcomes of `bind`. First, inflating the real login layout and binding it gives non-null references of the right types for every field. Second, a layout missing one id fails with the missing-view error naming that id, and when several are missing it names only the first in lookup order. Third, a view with a matching id but a different class throws `ClassCastException`, not the missing-view error.